In the main fragment's result handler, the "result OK" check compares against a bare -1, and a comment is needed just to explain what that number means. I want the check to read as the Android constant it stands for, so the intent is obvious and nothing behaves differently.

Today onActivityResult calls super, then refreshes the list through notifyAdapter only when resultCode is -1 and requestCode is 100. A comment has to explain that -1 is Activity.RESULT_OK. The magic number is the problem: a reader can't see the intent without the comment, and a typo in the literal would pass silently. Other files in this cleanup are swapping literals for named framework constants, such as View.VISIBLE for 0 and GridLayoutManager.VERTICAL for 1, so this fits.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the note that request 100 is shared by the add screen and the detail screen. The 100 stays as it is because it is an app-defined code, and changing it would mean touching the callers. RESULT_OK is -1, so behaviour is identical, including the budget recompute that follows. A test would check that a RESULT_OK result for request 100 still calls notifyAdapter, and that a cancelled result does not.